Assigning a driver to a phone or online order only works through logic written inline in the card's button click. Nothing outside the screen can run it, so the phone and online jobs tests cannot check it the way they check the screen's other actions. Assignment should go through the POS driver-assign order call, like the other order actions. A success should close the picker and show a confirmation, and a failure should show an error. The snackbar message should also use the same non-null string state as the rest of the screen.

Today `PhoneOnlineScreenCardContent` is a private composable, and its Assign button holds all the work in its `onClick`. If no driver is selected it returns early. Otherwise it launches on `scope` and sets `isLoading`. It reads the token from `prefs.token.first()`, treating an empty value as missing and falling back to `getCachedToken()`, then to an empty string. It calls `api.assignDriverDirect` with an `AssignDriverDirectRequest`, and any exception becomes null. It counts success only when the response is successful and the body's `error` equals 0. On success it closes `showDriverDialog` and writes "Driver assigned successfully!". On failure it writes "Assign failed" with `snackIsError` true and leaves the dialog open. `isLoading` is cleared in both cases.

The trouble is that none of this can be reached without composing the screen. The jobs tests call the functions the screen itself calls, so the assign flow needs to be one of those functions. I'll move it into `AssignDriverOrder` and make it go through Pos_Assign_DriverOrder. It takes the same states plus `scope`, `prefs` and `api`, and returns the click handler, so the button just passes `AssignDriverOrder(...)` as `onClick`. Wrapping the existing lambda in a helper inside the composable would keep the direct-assign call and still be unreachable from a test, so I'd rather pull it out entirely. With the work gone from this file, the `AssignDriverDirectRequest`, `first` and `launch` imports can go. I'm changing the function from private to internal so it can be called from elsewhere in the module.

`snackMsg` becomes `MutableState<String>` instead of `String?`. That probably matches how the screen and the tests hold message state, with an empty string meaning no message. The caller that creates this state has to change to a non-null string, and any place that checks for null before showing the snackbar needs a look so it checks for empty instead.

The new function should keep the behaviour users rely on. With no selected driver it must do nothing. The dialog closes only on success and keeps the selection on failure, so a retry is one tap. An exception must end as the error message, not escape the coroutine. `isLoading` must be cleared on every path. The token fallback should behave as it does now. A test should pin down four things: a successful assign closes the dialog, writes a non-error message and leaves `isLoading` false; a rejected or failed call sets `snackIsError` and keeps the dialog open; loading resets in both cases; and invoking the handler with `selectedDriver` null makes no call and changes no state.